The local variable in ScreenInfo.refreshMetrics has an awkward, unclear name (localDisplayMetrics) that reads like generated code. Like similar names elsewhere in the codebase, it should get a plain, descriptive name so the method is easier to read and maintain. Behaviour must not change.

refreshMetrics builds a new DisplayMetrics and has the activity's default display fill it through getWindowManager().getDefaultDisplay().getMetrics. It then copies widthPixels, heightPixels, density and densityDpi into the width, height, density and densityDpi fields. The only problem is the name localDisplayMetrics. The "local" prefix adds nothing, and the name is longer than needed. I am renaming it to metrics, which is enough given the DisplayMetrics type right beside it. The same cleanup is happening elsewhere, for example deviceName1 becoming nameBytes in NVRChannelDevice.

This is a purely local rename inside one method. No signatures, fields or call sites change, so nothing outside the method needs updating. The assignments stay the same, and the variable stays final. A test does not need anything new. Any existing check that refreshMetrics fills width, height, density and densityDpi from the display should still pass unchanged, and a clean compile confirms I missed no reference.